The table view's clipboard-copy code names most of its locals `ret`. The per-cell text method does this, and so do the row- and column-joining methods behind "copy all data". A reader cannot tell whether a given `ret` is one cell's text, a stream of row lines or a stream of tab-separated cells. The same vague naming turns up in related table classes. I want these locals renamed to say what they hold, so the copy logic is easier to follow and review. Copied text, row and column order, and threading must stay exactly as they are.

Right now the text-extraction method builds a local `ret`. It holds `value.toString()`, or "" for a null value. If the cell is an `ITXTableCell` with a converter, the converter's output replaces it, and the converter also receives null values. The two `processRows` overloads each build a `Stream<String> ret` over `IntStream.rangeClosed(minRow, maxRow)`. Each row maps to a `processColumns` result and empty results are filtered out. The stream is switched to parallel unless `isUseOnlyOneThreadWhenCopyAllData()` is true, and it is then joined with "\n". The two `processColumns` overloads do the same across columns, except that they do not filter out empty cell texts, and join with "\t". The first uses `selectedColumnIds` from the `ColumnInfo` collection. The second honours `excludeColumnsWithDisabledClipboardMenu` through `isMenuEnabledForColumn`. Nothing here is broken. The only problem is that one name, `ret`, covers three different kinds of value.

I'll call the cell-level string `text`, the row-level streams `rowTexts` and the column-level streams `cellTexts`. These names match what the surrounding comments already talk about: empty text, rows in order, columns left to right. A row stream yields whole lines and a column stream yields single cell strings, so someone reading a `processRows` body next to a `processColumns` body can see at once which level they are on.

The code itself suggests another approach: drop the local and write the parallel switch inline, perhaps with a ternary on the stream. I'm not doing that. Keeping the declare, optionally `.parallel()`, then collect shape means only names change. The parallel decision stays a plain `if` on `isUseOnlyOneThreadWhenCopyAllData()`, and the risk of a subtle behavioural change is zero. The reassignment means the local can't be final, which is fine since the current code has the same limitation.

There are a few edge cases to check while renaming. The new names must not clash with anything in scope. The lambdas in these methods take `row`, `col` and `t`, so `rowTexts` and `cellTexts` cannot collide with a lambda parameter, which Java would reject. Inside the cell-text method I still need to check that no parameter or field called `text` is being shadowed. Behaviour has to stay exactly as it is: a null value still gives "" unless a converter exists, rows whose joined text is empty are still dropped, and `Collectors.joining` still keeps encounter order under parallel execution.

The same tidy-up belongs in the related classes. In `TableColumnConfiguration`, `tempText` becomes `textOrId`. In `ITXExpandableTableRowUtils`, `collect` becomes `itemsToEvict`. In `TableColumnCells`, `_symbol` becomes `suffix`, because it ends up as the positive and negative suffix. In `ITXAbstractTableView`, `deltaPercentage` actually sums visible resizable column percentages, so it becomes `totalPercentage`. The listener field `tableWidthProperty` becomes `tableWidthListener`. The abstract `getAllText`, `processRows` and `processColumns` declarations name their boolean `includeHeaders`, but the overrides use it to exclude clipboard-disabled columns. They should say `excludeColumnsWithDisabledClipboardMenu`, and the misnamed `pages` and `indexColumn` parameters should become `columnIndex` and `rowIndex`. Parameter names don't affect overriding, so subclasses probably need no change, though their signatures are worth a quick look.

No new behaviour means no new test is strictly required, and the existing clipboard tests should pass untouched. If coverage is thin, I'd pin a few things down. A null cell value with and without a converter should give "" or the converter's output. Copying a range should give the same string with the single-thread flag on and off, with rows joined by "\n" in order and cells by "\t" left to right. A row that comes out empty should be omitted, and excluding clipboard-disabled columns should remove exactly those columns.